Two small readability problems sit in the audio player activity's playlist code. When a track is picked, the code casts the adapter's item to AudioItem even though the adapter already hands back that type. In the cache-refresh logic, the local holding the auto-download preference has a name that suggests a mobile-data check. The code should say what it means, with no change in behaviour.

When a track is picked by index, the code gets the PlaylistAdapter from the recycler view and casts the result of adapter.getItem(index) to AudioItem. The other screen that does the same thing carries the same cast. Dropping it in both places only compiles if getItem on PlaylistAdapter is declared to return AudioItem. That is probably true, since the casts look redundant, but I still need to check the declaration. The null-adapter branch and the later track and audioService checks stay as they are.

In the cache-refresh code, the boolean read from CachePrefs.isAutoDownloadEnabled() is stored in isMobileDataAvailable. That name misleads whoever reads the QUEUED check, because downloadFile is gated on the user's auto-download setting, not on whether mobile data is available. I am renaming it to autoDownloadEnabled and updating its one use in that condition. The neighbouring isWifiConnectionAvailable has the same kind of problem, since it holds CachePrefs.isCacheEnabled(). I am leaving it alone for now and will check its later uses before renaming it separately. None of this changes behaviour, so no new test is needed. Existing tests for track selection and for queued downloads starting only when auto-download is on should keep passing unchanged.